In ActionBarDrawerToggleSherlock, the local variable holding the ActionBarSherlock home view is called homeView2. That name says nothing about what it holds, and it is easily confused with homeView, the native android.R.id.home lookup next to it. It should be renamed to something descriptive, with no change in behavior.

The code looks up the native home view first. If it is found, home is set to that view's parent and res to android.R.id.home. It then looks up R.id.abs__home into homeView2. If that is null, it logs a warning and checks homeView again. Otherwise it overrides home with homeView2's parent and res with R.id.abs__home. Having homeView and homeView2 side by side hides the fact that one is the native view and the other is the ABS view, and that makes the fallback order hard to follow. Renaming it to absHomeView matches the R.id.abs__home id it comes from.

The new name has to be applied at every use: the declaration, the null check and the getParent call. Nothing else changes: the null checks, the order of assignments and the log text stay as they are. The same cleanup of numbered locals is going on in the player screens, so I am keeping the naming style consistent. Since this is a pure rename, a compile and the existing drawer-toggle behavior are enough to confirm it. No new test needs to pin anything down.